Several screens reach into DashboardActivity for the currently selected student, and the shared utility helpers carry long or vague names such as loadAvatarWithGenderAndUrl and getCurrentMonth. This couples the student popup, post screens and others to the dashboard activity. It also makes callers harder to read. The selected-student lookup should live somewhere independent of any single activity. The helper names should say what they do. Behaviour on the student screen should stay as it is.

StudentActivity currently gets its student by calling DashboardActivity.currentStudent(this). If that returns null and a saved instance state exists, it falls back to the saved copy. PostActivity calls the same dashboard method just to refresh the student. Having another activity act as the keeper of shared selection state is what ties these screens to the dashboard. I am moving that lookup behind a small app-level holder, CurrentSelection.getCurrentStudent(context), and updating every caller. I am not passing the student through intents here, because the existing fallback ordering (dashboard selection first, saved state second) and its comment depend on a shared lookup. I keep that ordering unchanged.

In the same pass I am renaming the DDUtils helpers the student screen uses. loadAvatarWithGenderAndUrl becomes loadAvatar with the same gender, URL and ImageView arguments. getCurrentMonth becomes getFirstDayOfMonth, which is probably what the value passed to getParentPointsInClass actually is. I still need to confirm that its return value is unchanged, so the recent-points query keeps the same range. The adapters, EditChildProfileFragment and PostActivity need the matching renames, and the other utility renames go with them. A test should check that StudentActivity still prefers the current selection and still falls back to the saved student when none exists. It should also check that the points request uses the same month start as before.